The cross-process callback registries (download listeners, string results, bundle callbacks, process callbacks and ad event callbacks) sit on a generic binder base with their own method names. Clients talk to them through a different interface, with different names. The download controller, for example, calls a download-event method by a name the download registry does not define. The binder each service exposes should match the interface clients wrap it with, so that cross-process calls arrive at the intended handler. The registering, broadcasting and unregistering behaviour of each registry should stay as it is.

CallbackRegistry keeps a static synchronized map from string key to a RemoteCallbackList of DownloadCallbackItem. `register` creates the list on the first registration for a key and appends after that. `broadcast` forwards to dispatchEvent, which holds the instance lock for the whole broadcast. `unregister` logs and returns early when the map is null. The class extends BinderStub and overrides methods named register, broadcast and unregister. On the client side, RewardDownloadController wraps the binder from AdServiceClient (type 3) as IDownloadEventService and calls notifyEvent. Neither the interface nor the method name matches what the registry implements. A remote call only works when both ends are built from the same interface, because they must agree on the descriptor and the transaction codes. As things stand the contract is split.

My plan is to make every registry extend the stub of one shared interface, AdDataManager.Stub, and rename the overrides to that interface's methods. Here they become registerDownloadListener, reportDownloadEvent and unregisterDownloadListener. The controller then wraps the same binder with AdDataManager.Stub.asInterface and calls reportDownloadEvent. I could instead keep BinderStub and give each client its own matching interface. That would leave five services and their clients to keep aligned by hand. With one interface, the server and client are built from the same definition. Each service then probably overrides only its own subset of methods, so I need to check whether the stub provides defaults for the rest or whether each class has to fill them in.

The bodies stay exactly as they are. Creating a list on first registration, dispatching under the lock, and the null guard with its log line on unregister are all unchanged. The same applies to StringDispatcher, where only the names move to registerCallback and dispatchResult, and its one-shot removal on dispatch is untouched. CallbackDispatcher, BundleDispatcher and AidlCallbackManager only change their base class here. Any remaining callers of IDownloadEventService or BinderStub still need a look, as does whether BinderStub is still used anywhere.

A test should bind through asInterface, register a DownloadCallbackItem under a key, and report an event for that key. The item should receive the event. After unregistering, a further report should reach nothing. It should also cover that the first registration for a key creates its list and a second registration shares it.